The device function classes in the connector's functions package, such as Record, type their `function` property with an enum named `_DeviceFunction`. That underscore-prefixed name reads like an internal detail, yet callers see it on every function object. The enum should be exposed under a clear public name, `DeviceFunctionType`, applied consistently everywhere.

Right now Record takes `function: _DeviceFunction` in its constructor and builds its two shared companion instances, `on` and `off`, from `_DeviceFunction.open_record` and `_DeviceFunction.close_record`. Every sibling class types its constructor parameter the same way: Histogram, MoveColorSelector, Transform, PseudoColor, LutColor, PeakingColor, ZebraColor and Sharpen. So the awkward name leaks into the `DeviceFunction` contract through the overridden property. I'm renaming the type itself to `DeviceFunctionType` rather than adding a typealias. An alias would keep both names around, and the underscore version would still turn up in signatures.

This is a pure rename. The enum entries keep their names and Record's behaviour does not change: `on` and `off` stay shared instances with no details in their payload. The enum declaration, the `DeviceFunction` interface and any other code that switches on these values or serializes them probably also need updating, so I'll search the whole project for `_DeviceFunction`. A test should check that `Record.on.function` and `Record.off.function` equal `DeviceFunctionType.open_record` and `DeviceFunctionType.close_record`.